The procedures test class for the english_help screen carries its own copies of the launch and symbol helpers, and it spells out the started-activity lookup inline. EnglishHelpTest already has identical helpers. The two test classes should share one set so they cannot drift apart.

EnglishHelpTest declares launch(), started(english_help) and symbol(String) as private static, so no other class can use them. EnglishHelpProceduresTest duplicates launch by building the activity through Robolectric, and it duplicates symbol through misc.string$To$Symbol. It also repeats the shadowOf(screen).getNextStartedActivity().getComponent().getClassName() chain in its assertions. Both classes sit in the same package, so dropping private to package-private visibility is enough. The procedures test can then import the helpers statically. I would rather not pull them into a new shared utility class, because that means more churn for three small methods. I also want them to stay out of the public API.

In EnglishHelpProceduresTest I delete its private launch and symbol and import the helpers instead. The now-unused Robolectric and misc imports go too. I replace the inline class-name chains with started(screen). One bare getNextStartedActivity() call only drains the queue, so it stays as it is. No behaviour changes, and the existing assertions should still pass unchanged.